The editor test for the "Text" item checks that typed text lands in a new text scrap and that the style tab aligns and outlines it. It never touches the colour tab. A regression where picking a swatch fails to recolour the scrap would go unnoticed. The test should also pick a colour in the text picker's colour tab and confirm the scrap's text colour changes from the default.

The test in TextPickerEditorTest opens the text picker from the editor on a collage with a photo and types "Hello". It then switches to the more/style panel, taps icon_two, which aligns the text left, and flips the switch that turns the border on. After idling the main looper it reads the single TextScrapModel and asserts the text, the alignment and hasBorder. Nothing exercises the colour tab, so the path from a swatch tap to textModel.color is untested.

I am extending this test rather than writing a new one, because the setup of collage, photo, picker and typed text is the expensive part and already exists. After the style toggles, I click btn_color. I await a ColorPickerView as the container's first child, the same way MorePickerView is awaited. Then I await the recycler_view's view holder at adapter position 3 and click its itemView. Waiting for the view holder matters because the RecyclerView may not have laid out its children right after the tab switch. The fourth swatch is probably not black, but I should check the palette order to confirm that.

For the assertion I compare text.color.color against Color.BLACK with assertNotEquals. This assumes black is the default text colour, which I should verify. Asserting an exact swatch value would tie the test to the palette's contents, so I avoid it. The catch is that if position 3 ever becomes black, the check would fail falsely. The existing assertions stay as they are, so the colour change must not disturb alignment or border. The change needs imports for android.graphics.Color and assertNotEquals, and the class doc should now mention the colour tab.